The "Más" screen is out of step with the rest of the app. Its SAT export, backup export and restore actions call repository methods that don't match what the repositories and the existing helpers provide, so those flows are not wired up properly. Separately, "rate the app" and "share the app" build their Play Store links from a hard-coded placeholder package name, so they point at a listing that isn't ours. I want the export, backup and restore actions to work end to end, and the Play Store links to use the app's real identifier in every build.

Right now MasActivity reaches straight into the repositories for each file operation. The SAT export calls gastoRepo.prepararExportSat and then gastoRepo.escribirArchivoExport. The backup export calls backupRepo.prepararBackupExport and backupRepo.escribirArchivoBackup. The restore reads through backupRepo.leerContenidoRestore and applies through backupRepo.restaurarBackupDesdeJson. Helpers for exactly these steps already exist as MasActivity extension functions: iniciarExportResultado, escribirExportOk, iniciarBackupExportResultado, escribirBackupExportOk, leerYConfirmarRestoreContenido and aplicarRestoreResultado. Those helpers call gastoRepo.exportarTodoComoJson, backupRepo.exportarBackupCompleto and backupRepo.importarBackupCompleto, and they do the stream reading and writing through contentResolver themselves. The repository methods the activity names are probably not what the repositories expose any more, so the activity and the helpers have drifted apart.

Keeping two paths is the wrong fix. I could add those methods back to the repositories, but that puts URI and stream handling into the data layer next to helpers that already do the same job. It is simpler to have the activity call the helpers. The catch is that every helper is declared private at top level. In Kotlin that makes each one visible only inside its own file, so MasActivity cannot call them. I'll change each of them to internal. That keeps them inside the module without making them public, and it doesn't touch their bodies. The calls stay inside the existing withContext(Dispatchers.IO) blocks, so the I/O threading doesn't change. I'll also update the comments that name the old methods. One says a cancelled backup must call prepararBackupExport again. Two others mention escribirArchivoExport and escribirArchivoBackup. They should name the helpers instead.

The Play Store problem is a separate bug. abrirPlayStore and compartirApp both set packageName to "com.example.gastochapin". The app's package is gt.luisalbizures.gastochapin, so the market deep link, the web fallback and the shared URL all go to the wrong listing. I'll use BuildConfig.APPLICATION_ID so the link follows the real application id. One thing to check: if debug builds add an applicationIdSuffix, the debug link will carry that suffix. That is correct for the build, even though no such listing exists. The rest of abrirPlayStore stays as it is: it tries the market:// intent first and falls back to the web URL.

I need to keep the current control flow around these calls. After the SAT export, a resultado.cantidad of 0 shows a Toast and never opens the picker. The backup export adds up all five counts, cantidadInstancias included, before deciding whether to open the picker. backupExportPendiente is cleared before the URI null check, so a cancelled picker can't leave stale data behind. On restore, null or blank content only shows a Toast, and the destructive dialog appears only when something was actually read. These checks read the helpers' return types exactly as they read the old methods' results. The ExportResultado and ImportResultado types are the same ones as before, so the callers' field accesses should still compile. I'll confirm that by building.

Nothing else in MasActivity needs to change for this. I should still search for any other callers of the old repository method names, in case something else depends on them.

For tests, I want to pin down three things. First, the rate and share URLs contain BuildConfig.APPLICATION_ID and not the placeholder. Second, an export with no invoices never launches the document picker. Third, a restore from an unreadable or blank URI shows only the Toast and never the confirmation dialog. At the helper level, escribirExportOk and escribirBackupExportOk should return false when the stream throws, and a successful export should write the helper's contenidoJson as UTF-8.